The market-data tree node classes are hard to read. VenueDataNode, Level1MarketDataNode, IndexesNode, ServicesNode, ExchangesNode and FuturesNode use meaningless names such as paramTreeNode, localMap, localList, str and i. Reviewers cannot tell a group map from a name list or a parent from a payload. The code should read clearly while tree building, sort order and the loopGuard early-exit behave exactly as they do now.

In VenueDataNode, the constructor takes paramTreeNode, paramDepthSource and paramString and stores the last two in venue and label. loadSymbolGroups clears children and fetches the Level 2 subscription map for this venue. It copies the keys into a list, sorts them with VenueGroupComparator, and adds one Level2GroupNode per name. It stops after the first node when EsignalGuard.loopGuard is nonzero. The logic is fine; the problem is that names like localMap and str say nothing about their roles. I will rename to parent, venue, label, groups, names, name and node. The constructor parameters then shadow the fields, which the this.label and this.venue assignments already handle.

I am keeping this a pure rename and not restructuring anything, such as adding generics to replace the raw Map and List casts, because any behavioural drift would be hard to spot among so many files. The same renaming goes into the sibling nodes. In the ESettings-based ones, i becomes guard and is still read once at the top. The odd repeated ESettings.getInstance() call and the null-guard branches stay untouched. Existing tests of tree contents and order should pass unchanged. If any test covers this, it should check that a nonzero loopGuard still yields a single child.